Voice package status values are scattered as bare integers such as 0 and 1 in the store presenter and related screens. That makes it hard to tell which state a package is being reset to and easy to get out of sync. The store presenter should use the named download-state values on VoicePackageModel, and behaviour should stay exactly the same.

The store presenter resets packages in two places. In the first, it goes over the list, and any package that is finished but that MatchManager no longer holds in the quick-select set gets setStatus(0). The comment there says this is the same status onPackageDelete writes. In the second, in the delete handler, the entry whose getNo() matches the deleted package is set to 0 and, when view is not null, view.onPackageCleared() is called. Nothing but that comment says 0 means "not downloaded". The detail activity, MatchManager and the adapters write 1 and 2 for complete and loading in the same way.

I'll use VoicePackageModel.DOWNLOAD_NORMAL in both places and keep the comment pointing at onPackageDelete, without naming the literal. The other files move to the named status and download-type values in the same sweep. The constant has to equal 0, or the reset state changes. A test should check that both the reset path and the delete path still leave the status equal to its old value and that isFinished() then returns false.